Call sites for the shared circular icon and filled button components each use different argument names for the same thing. For the icon this means the resource, the tint, the circle colour and the size, and for the button its text and enabled state. Every screen should call them with one consistent set of names, so the call sites read alike and are easier to maintain.

In this route info screen, CircleIcon is called with iconColor and iconBackground, and CustomFilledButton is called with isEnabled. Other screens call the same components with quite different labels. For the icon these include resId, iconRes, iconId, iconVector, iconResourse, backgroundColor, surroundColor, containerColor, iconBackgroundColor, contentColor, size and containerSize. For the button there is buttonText. I am settling on icon, iconTint, circleColor and circleSize for the icon, and text and enabled for the button. enabled matches Compose's own naming. iconTint and circleColor say plainly which part gets coloured.

Here the change is a rename of those three arguments, and the values stay the same. Other callers also pass alpha or strokeWidth. Those arguments go away rather than being renamed, and I should confirm that dropping them does not change how those screens look. Call sites that pass a trailing lambda as the click handler must still resolve to onClick. Every caller in the project has to move over together, or the build breaks, so I need to search for any remaining old names. A preview or screenshot test should confirm that colours and sizes come out as before.